The reward reminder dialog sometimes shows the literal word "null" in the reward text. This happens when the gift or shop item for the reward cannot be found, for example "nullx3" or "null头像框7天". It should show no name rather than "null", so users never see a broken label.

In RemindMsgDialog, the gift branch builds tvMoney from gift?.name and the amount. The effect branch builds it from shopBeanById?.name, the type label and effectDay. Both use Kotlin string templates on a nullable safe-call result. When the lookup returns nothing, or the name itself is null, the template interpolates null as the text "null", and that word ends up on screen.

The smallest fix is to use an elvis fallback to an empty string inside each template. The amount, type and day still render, and the surrounding logic stays as it is. I could hide the view or skip the dialog when the lookup fails, but that changes behaviour beyond the display bug. Neither case crashes today, because the safe calls yield null and the template turns that null into text.

A test should give a missing gift and a missing shop bean and assert that the text is "x<amount>" and "<type><days>天", with no "null" in it.